The bean classes that model server responses, LoginBean among them, mark their fields with an annotation from `y0.c_2`. It is unclear what that type is, and it is not the standard Gson naming annotation. Anyone reading or editing these beans cannot tell how a field maps to its JSON key. It is also not obvious that Gson will honour the mapping. The beans should declare their JSON names with Gson's own annotation, keeping the same key names. This makes the mapping readable and keeps login parsing (token, user info, status flags) dependable.

LoginBean currently imports `y0.c_2` and puts `@c_2("...")` on every field. That covers the top-level `data`, the `status`, `needBindMobile` and `userInfo` fields of the nested DataBean, and the long list of UserInfoBean fields from `token` through `percentageType`. Each key string matches its Java field name exactly. The name `c_2` says nothing about what it does, and I can't be sure the JSON layer treats it as a naming annotation. If it doesn't, the class probably only works because the field names happen to match. Sibling beans such as ApplyDetailBean and ApplyListBean use the same pattern. A ListBean comment even speaks of "each field named in c_2".

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(key)` with `@SerializedName(key)`, keeping every key string as it is. I'm not renaming fields or dropping annotations, even though they match the field names. Keeping an explicit name means a later Java-side rename or a ProGuard-style shrink can't silently change the wire format. I'm also leaving the types alone. The boxed `Integer` fields stay boxed, so the null-before-unboxing warning on DataBean still applies. `Serializable` stays on the nested classes, since these objects are probably passed between screens.

This is a sweep across the bean package, not a change to one file. ApplyDetailBean and ApplyListBean need the same edit, and so does the ListBean comment that names `c_2`. Any newly written bean, such as a country-code list bean, should use `SerializedName` from the start. After the sweep, I need to check that nothing else still imports `y0.c_2`. Only once nothing refers to it can the type be deleted, and whether the build setup pulls it in still needs a look. Gson itself has to be a real dependency of the library module.

A test should deserialize a sample login response into LoginBean. It should check that `getData().getUserInfo().getToken()` and other fields come through, including a key like `hurMobilePrefixId`. It should also check that a missing `status` stays null rather than turning into 0. A round trip through Gson should produce the same keys, which pins the wire names so a future edit can't drift them.